In the Ground Pound talent, if a player crouches, releases, and crouches again while still in the air, each crouch starts its own slam. The sound, velocity reset and impact effects then stack, and mobs may take knockback more than once. One airborne slam should run per player until it lands. Only after landing should another slam be possible.

Right now the sneak handler starts a new slam whenever the player begins sneaking while Airborne.isAirborne(p) reports them in the air. Nothing records that a slam is already running. Each crouch zeroes velocity, plays the dash sound and schedules another runnable with its own count. Every one of those runnables eventually fires impactEffects, knockbackMobs and possibly playerBounce. Toggling sneak mid-fall therefore multiplies the effects.

I'll keep a per-instance set of players whose slam task is running and make adding to it part of the trigger condition. Set.add returns false if the player is already in the set, so checking and marking happen in one step. The task removes the player just before cancel() in its landing branch. I'm putting the guard in the handler rather than having each task check for siblings, because that keeps the state in one place.

SoulFood has the same kind of per-crouch runnable stacking and needs the same guard. It removes the player in its else branch before cancelling.

If the slam task can stop without reaching the landing branch, the player would stay in the set. That would block them from slamming again, so the task's other exits still need a look. A player who logs out mid-fall is one such case.

A test should check that repeated sneak toggles in the air schedule one task and apply impact once, and that a new slam works after landing.